The StateEntry struct still calls its reference-equality checks through ObjectExtensions in the lang package. The sibling struct code is moving to the shared object helper in the contracts package. StateEntry should do the same, so its equality logic matches the rest and does not hold onto the older utility.

Today StateEntry.equals asserts that the argument is non-null. It then uses ObjectExtensions.referenceEquals twice: first against null, returning false, and then against this, returning true. After that it does an instanceof check. StateStack is being switched to ObjectHelper from the contracts package in the same way. There its areEqual calls become equalsObjects, and its referenceEquals calls keep the same name. So the work in StateEntry is just the import swap and two call-site renames. I keep the structure of equals as it is. I don't inline the reference checks with ==, because the aim is to route everything through the one helper.

Whether ObjectHelper.referenceEquals really matches the old identity semantics still needs a look. If it does, the early-return order should not change. A test should pin down three things for StateEntry. Equals returns true for the same instance. It returns false for an unrelated type. It gives unchanged results for equal and unequal field values. Other callers of ObjectExtensions probably need the same migration elsewhere.